The login test class covers only the login screen and password login. Nothing checks the settings screen, logout, or fingerprint login, and all three are jobs users depend on. The tests should show that turning on Touch ID in settings saves the choice at once and that back returns to the dashboard. They should show that logout goes to the login screen with the task cleared and the dashboard finished. And they should show that after Touch ID is enabled, a recognised finger logs in with the stored credentials, including after the first prompt is cancelled.

The login test class extends AppHarness and has tests for the login screen, the password path, and the no-network alert. Its doc comment names only jobs 1 and 2. Settings, logout and fingerprint login have no coverage. That is a gap, because fingerprint login relies on state that settings writes and that survives logout. Job 15 is not in the comment yet, though I can't tell from this class which of these flows it refers to.

I'll drive each flow the way a user would, through the harness helpers: logIn, actionBar, settle, screen, and waitFor. The settings test clicks iv_setting in the action bar, expects a SettingFragment, then clicks switch_touchid. It asserts SharedPrefsUtils.getFingerPrintStatus is true right away, with no save step. Back through abtb_back_icon should bring MainLandingFragment back. The logout test clicks abtb_logout_icon and checks three things. The next started activity must be LoginActivity, its intent must carry FLAG_ACTIVITY_CLEAR_TASK, and the landing activity must be finishing. That pins down that logout can't leave a stale dashboard under the login screen.

For the fingerprint test I considered setting the preference and credentials directly, then starting LoginActivity fresh. I prefer to reach that state through the real path instead. I'll log in, enable Touch ID in settings, and log out. Then I'll build LoginActivity with Robolectric.buildActivity from the intent that logout actually started. That way the test also shows the stored credentials are what a real login left behind. The login screen should then show llfingerprintlayout as visible.

The edge case I care about is cancellation. The prompt comes up without user action, so I'll wait for ShadowBiometricPrompt.getCurrentPrompt. Then I'll cancel it and settle, click llfingerprintlayout to bring it back, and authenticate successfully. The last step waits for the started activity to be LandingActivity. Everything here is asynchronous, so I use waitFor and not single reads.

The harness changes alongside this. shownText now joins texts with spaces instead of newlines. row now scrolls through the adapter positions and reads view holders, so off-screen rows can be found. Those changes mainly serve the dashboard tests, which gain checks for data types and date picking. I need to make sure this class only uses helpers whose behaviour stays the same, and that imports such as Robolectric, ShadowBiometricPrompt, Intent, SettingFragment, LandingActivity and SharedPrefsUtils are present. The class comment should say it now covers jobs 1 to 4 and 15.